The wifi monitor beans each link to their title through the "wifiMonitorTitle" field and its "id" key. Their convertJSON and restoreJSON methods call differently named helpers to do this. The export and import of that link should behave the same in every bean. Then exported records read back consistently and the pairs are easier to keep in step.

Right now VmosHistoryInfoTitle calls JsonFieldUtils.convert and JsonFieldUtils.restore for the wifiMonitorTitle/"id" link. The sibling beans use other helpers: most call convertForeignField and restoreForeignField, and WifiMonitorWeb calls addFields and readFields. All of them pass the same arguments. I can't be sure the differently named helpers do exactly the same thing, so an exported title link might not round-trip the same way in every bean. I'm settling on one pair, convertField and restoreField, and using it in every bean. I'm not keeping a per-bean alias, because the comments already warn that convertJSON and restoreJSON must change together.

The rename calls for dalayAvg and the Scroe keys stay as they are, and so does the version check in WifiMonitorSafety. I still need to check that JsonFieldUtils offers the unified pair, and whether the old names have other callers before I drop them. A test should convert and then restore a bean that has a title and check that the "id" link comes back unchanged.